Several comments about chat polling contradict the code they describe. They say "not enabled" or "enabled" where the code tests `isChatDisabled()`, so they describe the opposite condition. Anyone reading them will misunderstand when polling runs. The comments should match the real checks.

In MenuActivity, the doc on `chatPollTimer` says the timer is replaced on each resume "while chat is not enabled". The comment inside the `if (SyncManager.getInstance().isChatDisabled())` branch begins "With chat enabled", yet the branch only cancels the old timer. In BackgroundSyncTask, the comment says work happens "only when chat is not enabled", but the guard is `!isChatDisabled()` together with `isOnline()`. In each place the wording is inverted relative to the condition. The likely cause is that the comments were written with an enabled flag in mind, while the code asks whether chat is disabled.

The fix is to the comments only. I'll change the wording to "not disabled" and "disabled" so each comment reads the same as its guard. Renaming the method or flipping the logic would alter behaviour, which is not what is wanted here. No runtime behaviour changes, so there is nothing new for a test to pin down. I should still search the project for other comments that make the same inversion.